The dashboard graph test checks the line series values for a given month, but nothing verifies that the bar series sit under the right month label. A bar drawn against the wrong x-position would go unnoticed. The test should catch that misalignment.

Right now the test walks the line datasets in the CombinedChart and checks the sixth entry's Y value for "CPP" and "CAP". It never looks at the bar data, so it only proves the values are correct, not where they are plotted. The bars are probably built separately, with their own X values. An off-by-one or a shifted index would place a bar under the wrong month, and this test would still pass.

I'm adding a loop over chart.getData().getBarData().getDataSets(). For each set I take entry 5's X and use it as an index into graph.xlabelList, expecting "Jun-25". That pins the X mapping to the label list the axis actually shows. Comparing against a hard-coded numeric X would not do that. The only new import is BarDataSet. The check assumes each bar set has at least six entries, in line with the line sets checked above.